The Play Games stats code is hard to read. The sign-in client field has a typo in its name ("Sing" instead of "Sign"), and the achievement and scoring helpers take single-letter parameters such as q and s. The same q means questions answered in one place, categories completed in another and the current streak in a third. Please give these names that say what they hold, so the threshold logic and the score increments can be read and reviewed without tracing every caller. Sign-in, achievement unlocks, leaderboard scoring and log output must all behave exactly as they do now.

Today PlayerStatsProvider keeps its GoogleSignInClient in a private field called clientSingIn. connect sets it, signIn reads its signInIntent and silentSignIn calls silentSignIn on it. The comment in connect uses the same misspelling. The helpers achievementsQuestions, achievementsCategories, achievementsStreaks and updateScore each take an Int named q or s. The first three compare it against fixed thresholds and unlock the matching achievement. In updateScore's case the value picks an increment of 1, 2, 3, 5, 10 or 20 points.

The problem is only about naming. The single letter hides what the value is. In achievementsQuestions it is the number of questions answered. In achievementsCategories it is the number of completed categories, compared with all for the "all categories" unlock. In updateScore it is clearly a streak, because the comment above the when talks about streaks. Yet it is still called q, like the question count. A reader cannot tell these apart without going back to each call site. The clientSingIn typo also makes the field hard to search for.

I'm choosing a plain rename and leaving the structure alone. The long runs of if statements could be folded into a threshold table. The overlapping ranges in updateScore could also be tightened: 5 is matched by isInRange(4,5) before isInRange(5,9), and a comment explains that. But either change would alter code whose behaviour is pinned by comments and by the achievement IDs. The task is readability with no change in behaviour, so I'll rename and nothing more. The new names are clientSignIn, answered, completed and streak. Two of them, answered and streak, match words the existing comments already use. The streak name for updateScore also matches achievementsStreaks, which gets the same value in a different role.

Scope is small because everything I'm renaming is private. The field and all four helper functions are private to the class, so no outside code can refer to them, even through named arguments. The one place outside the helpers that needs care is the leaderboard score callback. It calls updateScore with a value that is currently named q. That reference and the declaration it comes from have to take the new name streak, or the code won't compile. The comment in connect that says clientSingIn is null until then must be updated, so it doesn't point at a name that no longer exists. The loge calls keep their text and only change which variable they interpolate, so the log output stays the same.

This fits the wider cleanup going on in the sibling providers. There, short locals like t and l and a misnamed lives field are getting descriptive names in the same spirit. I'll keep each rename faithful to what the value really holds rather than copying a name over from elsewhere.

For tests, a rename should leave every observable result unchanged, so a test should pin the current behaviour. For questions, exactly 10 answered unlocks the 10 achievement and 9 does not. For categories, a completed count equal to all unlocks the "all" achievement. For streaks, 70 unlocks up to the 70 streak achievement but not 100. For scoring, a streak of 1 adds 1, a streak of 5 adds 3, a streak of 7 adds 5, a streak of 50 adds 10 and a streak of 51 adds 20. If those pass both before and after the rename, the change is safe to ship.